Several screens set layouts, view lookups and icons using raw numeric resource IDs (for example, in the redeem-code dialog, the Me tab icons, the search bar icons and the gift-image fallback) instead of named resources. Those numbers only match while the generated resource table stays unchanged. Adding or renaming any drawable, layout or view ID can quietly point them at the wrong resource or at nothing, which shows the wrong icon or crashes on a null view. Every resource in these places should be referenced by name, so that builds stay correct as resources change and the code says what it shows.

Right now `MainActivity` mixes two styles. Some places already use named references, such as `R.drawable.left` for `btnTopShop`. Others pass bare integers to `inflate`, `findViewById` and `setImageResource`. That happens in `showAccessCodeDialog`, in the avatar fallback, in `applyThemeIcons`, and in both fallback branches of the reward image loader. These integers are whatever the resource compiler assigned at one point in time. Nothing ties them to the resource they are meant to be, so the compiler cannot catch a stale one. If one goes stale, the app shows a wrong icon or inflates a wrong layout. Worse, a `findViewById` can return null, and `btnRedeem.setOnClickListener` would then throw.

The fix is to replace each literal with its `R.layout`, `R.id` or `R.drawable` name. The hard part is recovering the correct name for each number. I'll resolve every value against the current generated R class and then sanity-check it against intent. The redeem dialog should inflate `dialog_redeem_gift`, and that layout should contain `imgDialogRewardIcon`, `editCode`, `inputCodeLayout` and `btnClaimCode`. The Me rows should map to `ic_settings`, `ic_chat`, `ic_coins`, `ic_library`, `ic_info`, `ic_shield_badge`, `ic_scroll` and `ic_vault_logo_vector`, and the search bar to `ic_search` and `ic_filter`. One value appears twice, for the settings gear and the settings row icon, and both should become `ic_settings`. Likewise, both the else branch and the catch block in the reward loader should become `ic_gift`.

I could look resources up by name at runtime with `getIdentifier`, or collect the numbers into a constants object. Neither helps. `getIdentifier` is slower, it still fails silently with 0, and it loses compile-time checking. A constants object would keep the same fragile numbers in a new place. Direct `R` references make a missing or renamed resource a build error, and that is what I want. `MainActivity` already resolves `R`, so it probably needs no new import. The sibling files that didn't reference `R` before, such as `ChatActivity`, the reward dialog listener, `TripleTextHolder` and `FeedAdapter`, need `import com.melvevik.app.R`.

The same cleanup reaches beyond this file. The sticker picker, the reward dialog tab icons (`ic_coins`, `ic_gem`), the achievement holder text views, the adapter item layouts, the rank backgrounds, the reaction chips and the bookmark snackbar icon all get the same treatment. I'll grep the whole project for remaining long literals passed to resource APIs so that none are left behind.

There are some edge cases to keep in mind. `loadRewardImage(rewardIcon ?: dialogView.findViewById(0))` keeps its odd fallback lookup with ID 0. I'm not changing that here, but it deserves a separate look. Behaviour around tinting stays the same. The avatar still gets padding and the accent tint, and `chevronTint` still uses `bottomNavInactive`. If a number maps to a resource whose name doesn't fit its use, I need to stop and confirm the intended asset rather than blindly trust the number, because the number may already have been stale.

A test should pin down that the redeem dialog inflates and that all four of its views are non-null. It should also check that `applyThemeIcons` runs without a resource-not-found error and sets each Me-row icon to the expected drawable. The reward loader's fallback paths should land on `ic_gift`. A lint-style check that fails on integer literals passed to `setImageResource`, `inflate` or `findViewById` would keep the problem from coming back.